The calendar content-provider check in ShowTableActivity compares the SDK level against a bare number, 7, so it is unclear which Android release marks the switch from the old calendar URIs. The check should name the release so readers and maintainers can see the cutoff without looking it up. Behaviour must not change.

In two places, once when setting eventsUri and remindersUri and once in getCalendarArr when picking the calendars URI, the code tests Build.VERSION.SDK_INT <= 7. When the test passes it uses the old "content://calendar/..." authority, and otherwise it takes the else branch. The literal 7 gives no hint of why that level is the boundary. API level 7 is Android 2.1, and the framework names it Build.VERSION_CODES.ECLAIR_MR1. Using that constant keeps the comparison exactly the same (still <=, still level 7) while making the meaning plain.

I change both checks the same way so they can't drift apart. One alternative is a shared helper or a field in the class, but two one-line conditions don't need that. The constant is resolved at compile time, so older devices are unaffected. A test should confirm that level 7 still picks the old URIs and level 8 takes the else branch.